On the dynamic-posting screen, three things are wrong. The loading dialog closes after the first image upload succeeds, even when other images are still uploading. Runtime permission requests made from this screen never report back, so the action waiting on them neither proceeds nor learns that a permission was refused. The lookup that maps an image path to its media URI leaves its database cursor open. The dialog should stay until uploads finish, permission outcomes should reach the waiting caller, and cursors should not leak.

In `onCosUploadResult`, a success code of 0 immediately calls `loadDialog.dismiss()`. It then marks the matching `UploadImageObject` in `uploadimage` with the returned URL. With several images, the first callback hides the dialog while the rest are still in flight. I'm removing that early dismiss. Dismissal probably belongs at the point where every image has a URL or the post is sent. I still need to check that such a path exists further down in the method, and that failure paths dismiss too, so the dialog can't hang.

The screen keeps an `mListener` with `onGranted` and `onDenied`, but the activity never overrides `onRequestPermissionsResult`, so nothing ever calls the listener. I'll add the override and call super first. For request code 1, with a non-null listener and a non-empty `grantResults`, I collect every permission whose result isn't `PERMISSION_GRANTED`. Then I call `onGranted` if that collection is empty, or `onDenied` with it otherwise. The empty-results guard covers a cancelled dialog; in that case the listener stays silent. I'm assuming the request site uses code 1, which I should confirm. `List`, `ArrayList` and `PackageManager` may also need imports.

In the MediaStore lookup, the cursor is never closed on either branch. I'll close it before returning on the found branch. On the not-found branch I'll close it only when it is non-null. I'm choosing explicit closes over restructuring into try/finally to keep the change small. Tests should show the dialog staying up across multiple successful uploads, and both granted and partially denied callbacks reaching the listener.